The view-binding classes, UserProfileFragment_ViewBinding among them, call view-lookup helpers from an odd `unnamed` package (ViewBindingUtils, DebouncedClickListener) rather than the Butter Knife runtime they are meant to run against. The bindings should resolve through Butter Knife's own internal helpers, so they match the library the project already depends on and build and behave consistently.

UserProfileFragment_ViewBinding implements butterknife.Unbinder. It binds swipeRefreshLayout, coordinatorLayout and historyRecyclerView through ViewBindingUtils.findRequiredViewAsType, passing the source view, the id, a field description and the expected class. The helper class sits in a package called `unnamed`, and it is unclear where that package comes from. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with that same argument order. So I can switch the import and the three call sites without touching the ids, field names or messages, and the required-view behaviour stays the same. Keeping a separate helper would mean maintaining a copy of library code that exists only to mirror Butter Knife.

This can't be done in one file. Every binding that imports from `unnamed` needs the same change. That includes the optional lookup in BaseRiptideFragment_ViewBinding, castView and findRequiredView in MessageDetailFragment_ViewBinding, DebouncedClickListener, which becomes DebouncingOnClickListener, and PostWithThumbnailViewHolder_ViewBinding, whose findRequiredViewAs has to become findRequiredViewAsType. Whether the `unnamed` helpers can then go still needs a look. A test should inflate each layout and check that the fields bind, and that a missing required id throws.